The single-method result callback interface in com.talrinor.support is named Callback2, although there is no other callback in that package that the "2" sets it apart from. The odd suffix makes call sites confusing to read. The interface should carry a plain name, and the mock HTTP client and all other users should refer to it by that name.

The interface in com.talrinor.support declares only onResult(Result). The mock client takes it as a raw type in mockRequest, and as a parameterized type in send (Callback2<String>) and sendAsyncTask (Callback2<Response<DataType>>). It is passed into MockRequestThread and MockRequestTask. I'm renaming the interface itself to Callback, not adding a new interface and deprecating the old one, because a transitional alias would leave two names for the same thing, which is the confusion I want to remove. Its shape and generic parameter stay the same, so only the name changes and behaviour does not.

The rename has to reach every user at once, or the build breaks. That means the imports, field types and constructor signatures in PayApi (including its @see Javadoc), BitmapLoader, LoadBitmapTask, ImageLoader, LoadTask, BitmapDecodeTask, ResponseDelivery, ResultCallback, ErrorFilter, SignResponseCallback, MockRequestTask and probably MockRequestThread. Because the new name is so generic, I need to check that no file already imports some other Callback type that would clash. A clean compile is the main test, and it would be worth having a mock send that confirms onResult still fires.